The remitter-registration screen keeps its registration button in a protected field called `register`, which has the same name as the protected `register(first, last, mobile)` method. Subclasses such as the ICICI variant use both, so it is easy to confuse the two. The button field should get its own clear name. Screen behaviour must stay the same.

Today the activity binds `btn_register_remitter` into a protected `Button register`. It attaches a click listener that reads the first and last name fields, and `lookUp` hands the button to `DMROperations` with the loader and both name inputs. The class also declares `protected void register(String, String, String)`. Java accepts a field and a method with the same name, but a bare `register` in this class or a subclass makes the reader stop and work out which one is meant. Since the IMPS screens are being built out now, this is a good time to fix it.

I'll rename the field to `registerButton` and leave the method as it is. Subclasses probably override the method, so renaming it would touch every override. The field is only assigned in `onCreate`, passed along, or read. Because the field is protected, the ICICI subclass's `lookUp`, which builds `ICICIDMROperations` with it, must switch to the new name. Any other subclass still needs a look. This is purely a rename, so the project must compile. A test should pin down that the lookup still receives the same button instance and that tapping it still reaches `register`.